Every Robolectric test that needs the stub content API repeats the same setup and teardown: start the stub server, set the API URL property, start the providers, then stop the server afterwards. Several also copy the same splash-waiting, idling and tapping helpers. That shared boilerplate should live in one place, so each test states only what it checks and cannot forget the cleanup.

Right now WidgetServiceTest builds a ContentServer on "stubs/content". Its @Before points the "content.api.url" system property at server.start(0) and calls StartApp.startProviders() before creating the widget, and its @After stops the server. ContactActivityTest, SubActivityTest and HomeActivityTest each carry a copy of the same lifecycle. HomeActivityTest even does the startup inside its test method. Several of them also have their own loops that wait on the splash's next started activity, idle the main looper, or walk up from a view to a clickable parent.

I'm moving the lifecycle into a JUnit rule, AppRun.Server. With a rule, the start runs before each test and the stop runs after it even when the test fails, and no test class can leave out the teardown. The alternative is a shared base class, but that ties every test class to a single parent, and a rule doesn't. In WidgetServiceTest, setUp keeps only the widget creation and relies on the rule having run first. I still need to confirm the rule sets the property before it starts the providers. The splash, idle, tap and findText helpers go into AppRun as static methods for the other tests to call. The existing assertions stay as they are and check that behaviour hasn't changed.